The selected-apps counter in the app picker's title does not build, because WrapperHolder reads a `title` field on SelectAppsActivity that the activity no longer exposes under that name. The title should again read like "Title (3/10)", showing how many cached apps are selected out of the total.

WrapperHolder casts its target to SelectAppsActivity and returns early when the activity's base title text is empty. Otherwise it counts the selected entries and writes the base text plus " (selected/total)" into `titleView`, where the total is `SelectAppsActivity.cachedApps.size()`. It reaches the base text through `selectAppsActivity.title`, but the activity now keeps that text in a field named `titleText`. Probably the old name clashes with, or was replaced by, the activity's own title property. So this file no longer compiles against the activity. Neighbouring classes, such as the click listeners and the dispatcher, need similar updates for renamed members and packages.

The smallest fix is to read `titleText` in both places: the empty check and the string concatenation. I keep the empty-title early return and the counting unchanged. I don't bring back a `title` alias on the activity, because that would keep two names for one value. A test should open the picker with some apps selected and check that the title shows the count against `cachedApps.size()`. With an empty `titleText`, the title should be left unchanged.